The special-offer route detail presenter is hard to follow and does not match the shared MVP presenter base. Its accessors are misnamed: one called as if it returned a presenter actually returns the attached view, and one named like a product-type lookup returns the data model. Several public actions carry names that describe something else. The screen also has no presenter-level way to leave the detail page. I want the presenter to line up with the common base, with names that say what each call does, and a back action that closes the page, so the fragment and future readers can rely on it.

Today SpecialRoutePresenter reaches its view through super.getPresenter(), cast to SpecialDetailContract.SpecialProductView in loadCommentLatitude and to LvmmBaseFragment in needsFirstBuy. Its overridden getPresenter is typed as MvpPresenter but simply returns loadCommentLatitude(), the view. Network calls go through getProductTypeName(), which is really the model: requestRoutePackages, requestStatus and requestLineRoute. On top of that, the public names drift from their behaviour. selectLineRoute checks a cache and loads a route. checkBuyStatus reacts to a package being chosen. getProductTypeName(String) changes the departure. loadActivityNotice returns routeCategoryFlag.

The cause is that the shared presenter base now exposes getMvpModel() and getMvpView() and has release() for teardown. This class, and its sibling SpecialTicketPresenter, still speak the old vocabulary. So I'm moving the accessors onto getMvpView() and getMvpModel(), and I'm changing the override to getMvpView() with the covariant return SpecialProductView. It still delegates to loadCommentLatitude(), which calls super.getMvpView(), so it does not recurse, the same as the old getPresenter pairing. The model calls become getSellPackageList, querySeckillStatus and getLineRouteById, which have to match the model's own names. The public actions become loadRouteInfo, onPackageSelected, changeDeparture and isTravelList, and openPackageDetail now calls bookRoutePackage. That last method has to exist under that name in GroupBuyDetailPresenter, so it still needs a look there.

I'm renaming in place rather than keeping the old names as thin aliases over the new ones. Aliases would leave the confusing getPresenter-returns-a-view pattern alive, and the fragment already needs edits anyway (presenter.release() instead of destroy(), renamed listener callbacks). Every caller of the renamed public methods has to move in the same step, mainly SpecialRouteDetailFragmentV2, so I need to search the project for them.

I'm also adding a back action that calls needsFirstBuy().getActivity().onBackPressed(), so the view can route "leave the detail page" through the presenter. One edge case worries me. The base says the view is null after release, and getActivity() can be null once the fragment is detached. This path has no guard, so I need to check when it can be invoked, and only after that decide whether it needs one. The behaviour comments stay true with the new names. An empty line-route id still passes the cache lookup and reaches the toast. A null package returns early, and so does a set displayFirstBuyFlg. The last argument to querySeckillStatus stays false in the normal branch and true in the seckill branch. A departure name that isn't found still yields a null departurePlaceId.

Other changes go along with this. SpecialTicketPresenter gets the same treatment with SpecialPropertiesView. GroupBuyDetailPresenter's comment and recommendation calls follow the model and view renames. The fragment switches to release() and the renamed tab helper calls. The model and view contract interfaces must declare the renamed methods, or nothing compiles.

A test should pin down a few things. getMvpView() returns the attached view, typed as SpecialProductView. loadRouteInfo serves a cached route without a second request, and still toasts for an empty id. onPackageSelected does nothing for null. The seckill and non-seckill branches pass true and false to querySeckillStatus. changeDeparture stores the chosen departure on groupBuyDetail so later loads reuse it. The back action reaches the host activity's onBackPressed. After release(), replies no longer reach the view.